This file wires up several composable lambdas: the sort dropdown, a toolbar header, clickable text and others. Its Compose runtime references use short, unclear names such as k1_2, n_2, s_2, m_2, x_2, lazy.c_2 and p_2.a, and composer methods such as S, g, e, i, P, m0 and V. Those names do not line up with the public Compose API, so the file is hard to read and cannot be checked against the real library. The same calls should be expressed through the real Compose types and composer methods. The composition behaviour must stay exactly as it is.

The lambdas here follow the usual compiled-composable shape. composeLambda_3 folds a change bit for the collapse callback into n, choosing 32 or 16 through impl.i. It then gates its body on impl.S(n and 1, n and 0x91 != 0x90). Inside, it reads a remembered slot with impl.P and rebuilds a CartActionHandler only when g is true or the slot is identical to m_2.a, storing it with impl.m0. Otherwise it falls through to impl.V. The per-option loop does the same, but also mixes in impl.e(f.ordinal). composeLambda_4 uses the same gate with the 0x81/0x80 mask. The logic is fine. The problem is that every one of these names is opaque, so nobody can tell which composer operation is meant without guessing.

From how each call is used I can map them. S is the skip gate, so it becomes shouldExecute. The public signature takes the parameters-changed Boolean first and the flags Int second, so the arguments have to swap order. A plain rename would type-check badly or not at all. g on objects becomes changed. e on an Int ordinal becomes the Int overload of changed. i on the collapse lambda becomes changedInstance, because that is the identity-based check for function instances. P becomes rememberedValue, m0 becomes updateRememberedValue, and V becomes skipToGroupEnd.

For the types, k1_2 is clearly State, because sortState.value is read. n_2 and s_2 are both the composer. x_2 is LayoutCoordinates. The lazy header scope is LazyItemScope, and p_2.a in composeLambda_5 is the Modifier companion.

I am keeping the short names as import aliases (State as k1_2, Composer as n_2 and s_2, and so on) rather than rewriting every signature. The dispatcher in ComposeLambda and the function parameters all cast to these names. Aliasing lets the bodies stay untouched except where method names differ. The line val impl = composer as s_2 becomes a cast from Composer to Composer. That is harmless, and I leave it alone to keep the shape consistent.

LazyItemScope is the exception. lazy.c_2 is written fully qualified in two places, the composeLambda_4 parameter and case 4 of the dispatcher, so both have to change together or the cast and the parameter type will disagree. m_2 becomes an alias for Composer.Companion. The identity comparison against m_2.a stays in both remember blocks, and so does the comment mentioning it. Elsewhere the empty sentinel is spelled Composer.Empty, so I still need to check that m_2.a actually resolves here.

Other files get the same treatment: N_2, AutoListItemLambda and RouteComposableLambda also swap their composer calls and types to the real names. Several imports in this file, such as R0_2, b0 and the font and selection names, are not touched now and still need a look later.

The masks and comparisons must come out identical: 0x30, 0x70 == 32, 0x91 != 0x90 and 0x81 != 0x80. A test should pin down a few things.

First, the sort dropdown handler is reused across recompositions while sortState and the collapse bits are unchanged. It is rebuilt when sortState changes, and it is rebuilt when the collapse flag bits equal 32.

Second, each option's handler is cached independently by ordinal.

Third, when the skip condition holds, the toolbar and dropdown bodies do not run and the group is skipped.

Above all, the file has to compile against the public Compose artifacts. For the shouldExecute swap in particular, a mistake would show up as a type error, or worse as inverted skipping.